The headlines screen shows only its first page of headlines, ten of them, and nothing confirms that pulling up at the end of the list brings in the next ten. A user scrolling through headlines under the banner should reach the end of the first page, pull up, and see the next page appear. Right now the tests cover only opening the list and tapping into a headline's detail. Paging could break with nothing failing. The wanted outcome is that the headlines list really pages on a pull-up, and that a test fails if it stops doing so.

Today the headline tests open the headline list and check that tapping the first row starts the detail activity with its hdId. Nothing exercises paging. The server serves headlines ten at a time, and the list is a RecyclerView inside a PullToRefreshScrollView (pull_home), scrolling under the banner. A pull-up past the end should probably load the next page. The seeded headlinelist store likely holds fewer than eleven rows, so one page is never exceeded and paging never runs.

I want a test that adds copies of the first seeded row, each with its own hdId and a title like 头条N, until there are eleven rows. It opens the activity and waits for the adapter to hold exactly ten. Then it drags the pull view up while the inner ScrollView can still scroll down, drags once more to trigger the load, and awaits 头条10 in the list's texts. The await on ten rows before the pull matters: it shows the first page stops at ten, so the eleventh row can only come from the pull. The store is shared with the other tests, so the extra rows have to be cleared in a finally block. Otherwise the detail test and others would see them.

The drag and text helpers, Screen.drag and HomeTestUser.texts, are shared with the course-list tests, which follow the same pattern with twenty-row pages. Copying their shape keeps things consistent. If the activity's pull-up handler or the paging request does not actually fetch page two, I'll need to fix the activity as well, and that still needs a look. A drag could in principle loop forever if canScrollVertically never turns false. The list is finite, though, so it ends.